AnalyticsLogger no longer compiles. The Logger class it imports has moved to a different package. Its logEvent override also no longer matches the EventLogger contract, which now accepts event parameters whose values may be null. Bring the logger back in line so event logging keeps building and working.

Right now AnalyticsLogger imports Logger from app.base.lib.core.util.logging. Its logEvent override takes params as Map<String, String>. The logging utilities have been reorganised, and Logger now lives under app.base.lib.common.util.log, so I only need to point the import there. The calls to Logger.getLogger stay as they are. The EventLogger interface in app.navigation probably now declares params with nullable values. An override whose value type is non-null would no longer match, so I widen the parameter to Map<String, String?> rather than filtering nulls at the call sites.

The edge case is whatever the body does with each value further down. Once values can be null, any place that appends or decodes a param value has to cope with null. I need to check that rest of the method. A test should log an event whose map holds a null value and confirm it neither throws nor skips the other entries.